The "Lahzenegar/3.0 (<manufacturer> <model>; Android <release> )" User-Agent is assembled by hand in four places in ApiClient, and again inside the player's header interceptor. Each copy builds the string from Build fields and replaces non-printable-ASCII characters with '?'. Because there are so many copies, the value can drift: a change to the format, the version or the sanitising in one place will not reach the others, and the server will then see different agents from the same device. Every request the app makes should carry one identical, sanitised User-Agent that is defined in one place.

ApiClient builds the User-Agent inline in four places: the token-less branch and the authorised branch of the first interceptor, and both branches of the second request builder further down. Each copy concatenates Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into the Lahzenegar/3.0 format and then calls replaceAll with [^\x20-\x7E] to replace '?' for anything outside printable ASCII. GeneralHeaderInterceptor in the player module produces the same string with String.format. The two copies agree today only by coincidence.

I plan to add a public static userAgent() method to GeneralHeaderInterceptor. It keeps the exact format and sanitising. The interceptor's intercept method will call it, and so will all four spots in ApiClient. I considered putting the helper in AppHelper next to getDeviceId. I chose the player module instead because ApiClient can import from it, and the reverse probably does not hold. This way the player's interceptor does not need to depend on app code. Once the inline strings are gone, the android.os.Build import in ApiClient is no longer used, so I remove it. The method must stay static and need no state, because ApiClient calls it inside lambdas and builders without an interceptor instance. It should also stay cheap, because it runs on every request. The interceptor's existing comment should move onto the method's doc, so the format is described in one place. The other headers, including Device-ID, Api-Key, Platform and Authorization, stay exactly as they are.

The main edge case is manufacturer or model strings that contain non-ASCII characters. OkHttp rejects such header values, so the sanitising must apply to the whole formatted string, as it does now. Trailing space before the closing parenthesis is part of the existing format and should be kept byte-for-byte. A test should pin userAgent() to the expected string for given Build values. It should check that a non-ASCII model becomes '?', and that requests from ApiClient and from the interceptor carry identical User-Agent headers.